The Wi-Fi list screen can crash after the device disconnects from a network that belongs to the list. If the connected network was the only one the list showed, the list is empty. When the connection then drops, the screen tries to put that network back at the top and fails on the empty list. The network should simply reappear as the single entry. A test should cover Wi-Fi turning off and back on with an empty list, and then a disconnect.

In `WifiListFragment`, when the current network is not found in the adapter (`index == -1`) and `mPresenter.isListWifi` accepts its name, the code sets the current network's item type to 1. It then resets the item type of `mAdapter.getData().get(0)` to 0 and inserts the current network at position 0. Nothing checks whether the adapter holds any data. If the connected network was the only matching one, the list is empty and `get(0)` throws. My fix is to guard only the demotion of the old head with an emptiness check. The insert and `notifyDataSetChanged` still run, so the network appears on its own. I prefer this to bailing out early, because the network really should show up in the list.

The current test, `receiverTurnsWifiOffAndOnIntoTheListsReaction`, never reaches this case. It connects to HOSPITAL and expects CENTRAL to be listed, so the adapter is not empty before Wi-Fi goes off. I am reworking it. It will scan only HOSPITAL so the list starts empty, wait for the first `/hospital/ssid` request and a `TYPE_EMPTY` status, and then run the same off/on cycle. The check of `listed()` after Wi-Fi goes off depended on CENTRAL having been listed, so it no longer applies and goes.

After Wi-Fi comes back, the test should confirm that no second request has happened at the 1900 ms mark. The scan waits about two seconds after Wi-Fi is enabled. Then it waits for the second request and the empty state. Finally it clears the active network through the ConnectivityManager shadow, broadcasts `CONNECTIVITY_ACTION`, and asserts that `listed()` equals exactly `list(HOSPITAL)`. That pins down both that nothing crashes and that the dropped network is back as the only entry.